On the search results screen, toggling to list view has two problems. When the results reload, for example after the search request comes back again, they always come back as a grid even though the user chose the list. The grid/list toggle also doesn't fade: the products just vanish for a moment and then fade back in. Reloads should keep the chosen layout, and switching should fade out smoothly and then fade back in.

In SearchEnteredProducts, the success handler of the search request builds a new AllProductsRecyclerAdapter with R.layout.item_allproducts_grid hard-coded. The nearby comment even assumes the grid is the current mode. The adapter's item layout is fixed when it is built, so once the user toggles to list, any later reload pairs grid items with what is probably still a linear layout manager. The fix is to choose the layout from the existing gridview flag: the grid layout when it is true, item_allproducts_list otherwise. That keeps one source of truth and avoids adding another state field. I'm assuming gridview is kept in step with the toggle, which is worth confirming where the layout manager is swapped.

The fade problem is in animateRecyclerLayoutChange. Its first AlphaAnimation runs from 0f to 0f, so for 400 ms the list is simply hidden instead of fading. Starting it at 1f gives a real 400 ms fade-out before the existing fade-in. The doc comment needs rewording to match. The sibling screens have the same two bugs, so they get the same treatment. A test should toggle to list, trigger a reload, and check that the list item layout is used, and it should check that the fade-out starts at alpha 1.